Across the CICS configuration-manager UI plug-in, the command and resource handlers, menu contributors, views and editor pages still cast values that already have the right type. The adapter manager's getAdapter calls, the workbench getService lookup, the connection service's getConnectable, and string values read from package and ready-list attribute maps are all cast explicitly. These casts add noise and make the adaptation and filtering logic harder to read. They also produce "unnecessary cast" warnings against the current platform APIs. Clean them out so the code reads and compiles without the warnings, with no change in behaviour.

In the package-commands handler, getActiveContext casts the result of PlatformUI.getWorkbench().getService(IEclipseContext.class) to IEclipseContext. The selection loop does the same when it adapts ICICSDefinition, ICSDGroupDefinition, IResourceGroupDefinition and ICSDListDefinition items. It casts each Platform.getAdapterManager().getAdapter(next, X.class) result to X, where X is ICMDefinition, ResourceDefinitionGroup or ResourceList. The ResourceList branch also casts the "FILETYPE" attribute to String before calling equals("CSD").

The cause is that these APIs are now generic. getService and getAdapter take a Class<T> and return T, so the cast adds nothing. Elsewhere the same is probably true of the attribute maps, which look like Map<String, String>: ManagePackageResourcesPage already reads value2 from one without a cast. This is why the casts show up as warnings. I keep the instanceof dispatch and the null checks after each adaptation exactly as they are. I only drop the casts, so every branch still adds to definitions, groups or resourceLists on the same conditions, and the deferred status-line warning for a failed ICMDefinition adaptation stays.

One edge case matters. The "FILETYPE" comparison calls equals on the map value, so a list configuration with no FILETYPE already throws NullPointerException, and removing the String cast leaves that as it is. The same goes for the LC_DATIME comparator in ChangePackageMenuContributor. Removing casts does not change null handling, so neither place behaves differently. The one thing that must hold is that getAttributes() really is typed Map<String, String> on every object involved. If it were a raw Map, the uncast String assignments and the compareTo and isEmpty calls would stop compiling, so I need to check each declaration and not assume.

The same cleanup applies to the other handlers, contributors, SearchForSimilarResources, HistoryView and the two manage-package pages, and probably to further places in the plug-in. Behaviour should not change. The useful check is a clean build with no unnecessary-cast warnings. Existing handler tests, if there are any, should still pass. A selection-handling test with adaptable CICS definitions, group definitions and CSD versus non-CSD resource lists should end up with the same collections as before.